The attendee data manager still wraps Gson results in explicit casts, for example casting to ParticipantData and LeaderBoardTeamProfile even though fromJson is already given the class. These casts add noise and trigger "redundant cast" warnings. The wanted result is the same parsing and saving behaviour with the casts gone, in line with the cleanup being done in the other attendee and event classes.

In EventAttendeeDataManager, three places deserialize JSON through Gson. They are the team-profile parsing into LeaderBoardTeamProfile, parseAndSaveUserProfileData into ParticipantData, and the method that reads cached participant data from a preference file. Each wraps fromJson in a cast to the same type whose Class object it passes. The generic signature of fromJson(String, Class<T>) already returns T, so the casts do nothing at runtime or at compile time. They only clutter the code and show up as inspection warnings. Removing them leaves the types, the null checks on profile and dataer, the handling of pageNumber and the fallback of participantData to null all unchanged.

I considered pulling the repeated GsonBuilder creation into a shared field, which the code seems to invite. I'm leaving that alone, because this pass is about warnings and not structure. Keeping the change to dropping casts means no reviewer has to check for any change in behaviour. The same kind of cleanup is going into DALDENIXAttendeeManager and the activity and adapter classes alongside this one. No new test is strictly needed. An existing parse test on sample participant and team-profile JSON should still produce non-null objects with the same data.